The customize-song grid still binds task list items using the old field names: audio URL, name, cover URL, and the more/label visibility flags. The task list model has moved to a new schema keyed on task id, title, icon, and completed/in-progress state. Until this binding follows, real tasks can render as the add tile or show wrong badges. This adapter needs to bind against the new schema, like its sibling adapters.

Right now CustomizeSongAdapter uses the audio URL for three things. An empty audio URL marks the add tile, which gets the cover_title text and the add drawable with corner radius 10. For other items, the more button appears only when the audio URL is present and isMoreVisible is set. The making label appears only when the audio URL is present and isLabelVisible is set. Real items take their text from getName and their cover from getCoverUrl. The TaskListData model is being reshaped, and the sibling adapters are switching over too: CustomizeTmpAdapter to getTaskId, getTitle, getIcon and isInProgress, and WorkerListAdapter to getTitle, getStatus and getTaskType. So this adapter has to follow.

I'll make an empty getTaskId the test for the add tile. The more button will depend on isCompleted and the making label on isInProgress, both still gated on a non-empty task id. Name and cover will come from getTitle and getIcon. I prefer the task id over keeping the audio URL as the add-tile sentinel. A task that is still in progress probably has no audio yet, and under the old check it could be mistaken for the add tile. That is exactly the case where the label should show. The gradient/shape handling in between stays as it is.

A test should pin down three things. An item with an empty task id renders as the add tile, with neither icon. A completed task shows the more button but not the label. An in-progress task shows the label but not the more button, and it shows its title and icon.